When the main screen is recreated, for example after a configuration change or after the process is restored, its four tabs get added again on top of the ones the system already restored. Tab switching then misbehaves. After recreation there should be exactly four tab fragments, with the post tab showing.

Right now MainActivity's onCreate injects views, sets context and calls setBottom(). The postFragment, articleFragment, casesFragment and myFragment fields start out null on a fresh instance. On recreation the FragmentManager has already restored the old fragments. The tab-setup code probably sees null fields and adds new instances, so duplicates pile up and show/hide only touches the new ones. I could skip setup whenever savedInstanceState is non-null, but that would leave the fields null. The simpler fix is to walk getSupportFragmentManager().getFragments() before setBottom(), use instanceof to pick up each restored fragment, and assign it to its field, so the existing null checks skip re-adding. I still need to confirm that setBottom and the tab switching really do test for null before adding.

The existing four-tab test should grow to cover this. I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller, then cycle the tabs and recreate(). After idling, it should assert that the fragment manager holds exactly 4 fragments and that the shown one is a PostFragment.